The status file at /var/svcagent/logs/stat.sainst that SAINST writes while connecting comes out garbled. Readers and tools see NUL bytes between characters, plus stray NUL gaps before the "Connected" line and before error text. The file should hold plain, readable text lines that can be read or grepped without cleanup.

Right now the "Connecting To" line and the exception text are written with RandomAccessFile.writeChars. That writes each character as two bytes (UTF-16 big-endian), so plain ASCII ends up with a zero byte before each character. The "Connected" message already uses writeBytes, so one file mixes two encodings. On top of that, every append first seeks to raf.length()+1. Seeking past the end leaves a one-byte gap, and once something is written after it that gap probably reads back as a NUL. So each later message is preceded by a junk byte.

The fix is to use writeBytes everywhere and seek to raf.length(), so each write starts exactly at end of file. writeBytes keeps only the low byte of each char, which is fine for the ASCII messages here. Non-ASCII in a URL or exception message would be mangled, but that is acceptable for a status file. A test should check that after a connect, and after each failure path, the file contains only the expected ASCII text with no zero bytes. The "Connected" line and the exception text should directly follow the connecting line.